In ShatchColor2Filter, moving the saturation slider does nothing. The new value is stored but never reaches the filter that renders the image. The sketch stage should also use the same tiled texture filter that the other sketch and paint effects now share, so all these effects look and behave alike.

Right now ShatchColor2Filter builds its sketch stage with MyCrossFilter and creates a SaturationFilter field, color, seeded from saturation. When setParameter gets MyMainEffect.SATURATION it recomputes saturation as value/10f and stops there. The constructor has already passed the old value into color, so the slider has no visible effect. The fix is to push the new value into color.setSaturation right after computing it. I could rebuild the filter chain instead, but that is heavier and would drop the pipeline's state. Prisma4Filter has the same stored-but-not-applied pattern and is getting the same kind of fix.

For the sketch stage I swap MyCrossFilter for Texture4FilterNullB. It takes the same (context, textureRes, mode) arguments, so the wiring and the blend stays unchanged. The BRIGHTNESS branch already forwards to basic. A test should set SATURATION and check that color's saturation becomes value/10.